PageSet's save and load code calls single-letter JSON methods such as E, J, C, D, r, z, v and h, and reads fields g and i. This makes it hard to read or check against the format. It should use the descriptively named libGDX Json/JsonValue methods that the other save classes use. The serialized format and the loading behaviour must stay exactly as they are.

PageSet.write opens array "a" with E, writes each PageInfo with J, closes the array with C, then writes the timestamp under "b". read walks the children through g and i and matches keys with D. It rebuilds pages only when "a" passes r(), keeping elements that pass z(). It takes the timestamp via h() when "b" passes v(). Selection uses the same cryptic calls, and the newer classes such as RoomInfo and BribeAction already use child/next, name(), isArray/isObject/isLong and asInt/asByte. From those parallels I map E→writeArrayStart, J→writeValue, C→writeArrayEnd, g→child, i→next, D→name, r→isArray, z→isObject, v→isLong, h→asLong. I am doing a one-for-one rename rather than a restructure, like RoomInfo's child-pointer loop, so the behaviour cannot drift.

The edge cases stay the same. Without an "a" entry the existing pages are kept. Non-object elements are skipped. A non-long "b" leaves the timestamp alone. The comments still name the old letters and probably need updating. Selection needs the same rename. A round-trip test should pin page order and timestamp, plus the missing-"a" and skipped-element cases.